Deeplink handlers return each navigation target paired with the project's own `DeeplinkParams` wrapper. That wrapper is an extra layer over what the navigation library already provides. The handlers should pair each direction with the library's standard `NavOptions` instead, so navigation options pass straight through to the navigation calls.

Right now every deeplink handler builds a list of pairs of `NavDirections` and a nullable `DeeplinkParams`. That includes the search handler, whose `buildUriRequests` stores a pending query from the "q" parameter before navigating. The contract runs through `BaseDeeplinkHandler`: `createRequests`, which it overrides from its supertype, and `buildUriRequests` and `buildPathRequests`, which both default to empty lists. Because the type sits at that base level, I can't switch only one handler. The base class and every override have to move together to `androidx.navigation.NavOptions?`. That covers Search, Account, GoogleTv, Web, Movie, Series, Interactivity, and any others.

In this handler only the import and the return type change. The query handling stays as it is: a missing "q" leaves the pending query alone, and "q=" sets an empty one. The part that still needs a look is the consumer of `createRequests`. It probably reads fields off `DeeplinkParams` and will need to pass the `NavOptions` into `navigate` directly. Tests should confirm that each handler still returns the same directions and that null options stay null.